There is no convenient way to take a standalone copy of a polling issue's stored fields. Code that wants to change an issue without touching the live, session-bound entity needs such a copy. That lets edits be prepared or compared before anything is saved.

PollingIssue is a DAO-backed entity. It holds a daoSession and myDao once attached, and it has a log relation that is resolved through the session. Anyone who needs a working copy today has to call the full constructor by hand with every field in order. That is tedious, and it silently goes stale when a field is added. I want the entity itself to offer the copy. I will override clone() to return a new PollingIssue built through the all-fields constructor, from id and uuid through upload_flag and sync_flag. The copy is never attached, so it carries no daoSession or myDao. I will also leave the lazily loaded log relation out on purpose and document that, because copying it would tie the copy back to the session's data.

I prefer the constructor over super.clone(). A shallow Object clone would also carry over daoSession, myDao and any cached log list, and that is exactly the coupling I want to avoid. Fields such as repairer_follower_ids and the md5 lists are copied by reference. That is harmless if they are immutable strings, but I should check their types. A test should check that every field matches the source, that the copy is detached and has no log relation loaded, and that changing a field on the copy leaves the original untouched.